The car-license edit presenter is cluttered with redundant casts. Every read of the model is wrapped as a cast to SessionModel, and its fields are cast again to Listing or ListingSettings, even though the presenter is already typed over SessionModel. This makes the code hard to read and hides the real types. Please remove the unneeded casts and any import that becomes unused, as in the related presenters. Behaviour must stay exactly the same.

CarLicenseEditPresenter extends UserInfoPresenter with SessionModel as its model type. Even so, it reads the model in three places with casts. It takes the listing as a cast to Listing on a cast to SessionModel. It checks profilePhotoRequired through a cast to ListingSettings on the config. It builds the account-changes stream through another cast to SessionModel. Given the generic parameter, getModel() probably already returns SessionModel, with listing typed as Listing and config as ListingSettings. BaseCarPresenter, for example, does assign getModel() straight to a SessionModel. So these casts do no work. I'll drop them and call getModel().listing, getModel().config.profilePhotoRequired and getModel().accountChanges directly. With that, the ListingSettings import is unused and goes. Listing stays, because originalCar still uses it.

I'm not going to move to local variables or restructure anything. The order of validation must not change: base checks first, then the required profile photo, then the license. The ALLOW_LICENSE_EDIT command still goes out before any license value, and a null listing still leaves licenseNumber null. The only risk is a compile error if a field's declared type is wider than I assume, so the build itself is the main check. Tests should check three cases: one where a missing profile photo sends REQUEST_PHOTO, one where a null listing sends no license value, and one where editing is not allowed.